After a user has already seen the one-time language screen, launching the app with the start tutorial turned off (mode 0), or with tutorial mode 2 once the tips have been seen, opens the main screen directly. That skips the default-dialer prompt and the permission screen, so a user who never made the app the default dialer or never granted permissions lands on a main screen that cannot work properly. Widget launches also lose their widget data on these paths. These launches should get the same dialer and permission checks as the other start paths and keep the widget extra.

Inside the branch where `SHOW_ONE_TIME_LANGUAGE_SCREEN` is true, the routing checks `getShow_start_tutorial()`. Mode 0 builds a plain `Intent` to `MainActivity`. Mode 2 does the same once `SHOW_ONE_TIME_TIPS_SCREEN` is set. The comment says so: no default-dialer check, no permission check, no `KEY_WIDGET_DATA` extra. Mode 1 and the first visit in mode 2 go to `TipsMainActivity`, and I leave those alone. The existing test already expects the mode 3 case to land on the default-dialer screen, so these two paths are the ones that bypass the gate.

I need the same gate in two places, so I am pulling it into one private static helper that takes the activity, `widgetData` and `alertPermission`. Inlining it twice would risk the two copies drifting apart. First it computes "granted" as `Constant.checkPermission(activity) && alertPermission`. If `getIs_show_permission_screen_first()` is non-zero and permissions are not granted, it goes to `Permission_Activity`. Otherwise, if `isAlreadyDefaultDialer` is false, it goes to `Set_Default_Activity`. If the app is the default dialer and permissions are granted, it goes to `MainActivity`, and in every other case to `Permission_Activity`. The widget extra goes on the intent whatever the target. I should still check that this order matches the gate the other start paths use, so every route behaves the same.

The helper reads `getMainAdModel()` without a null check. That is acceptable here because both call sites are already inside conditions that confirm the model is non-null. Any future caller would need the same guard. Attaching `KEY_WIDGET_DATA` even when the target is `MainActivity` is deliberate: the main screen should see the widget origin just as it does on other paths. I will also update the stale comment to describe the new behaviour.

The test for this path needs to flip its expectation. With the language screen seen and the tutorial in mode 0, the route should now land on the default-dialer screen and carry widget data 1, not go to main with no extra. In mode 2, the first launch still goes to tips and the second now goes to the default-dialer screen. Mode 3 stays on the default-dialer screen. More cases would help: permission-first with permissions missing, and default dialer with permissions granted, to pin down each branch of the helper.